When the server sends back an empty body for the user's initiated or participated crowdfunding list, the screens showing those lists should not crash. They should show the usual "网络错误" toast instead. This matters because an empty reply from a flaky backend should degrade gracefully rather than kill the app.

Only a test is added here, so the fix in MyFundraisingActivity and MyAssistanceActivity either already exists or still has to land elsewhere. I need to check how each activity parses the replies from getMyInitiatedZhongchouList.do and getMyParticipateZhongchouList.do. An empty string probably makes the JSON parse throw, or yields a null that gets dereferenced. The other tests in this class already use TestSupport.enqueue with canned bodies and read ShadowToast, so I follow the same pattern rather than mocking the network layer.

The test queues an empty reply for both endpoints. It builds MyFundraisingActivity, idles, and asserts the latest toast text is exactly "网络错误". It then calls ShadowToast.reset so the second assertion cannot pass on the leftover toast, and repeats with MyAssistanceActivity. Reaching the assertions at all shows that setup and idle did not throw, which is the no-crash half of the requirement.